The control classes in the Controls package have been renamed so that each one carries the plain name of the control. The horizontal split pane control and its divider event are among them. The designed horizontal split pane still refers to the old control and event type names, so it no longer compiles against the renamed controls. It needs to build and describe the renamed control and use the renamed event type. Its public identity, its design id, its properties and their defaults and ranges, and its two-child rule must stay as they are, so that existing forms keep loading.

The designed HorizontalSplitPane currently imports HorizontalSplitPaneBehavior and DividerEvent from the Controls package. It uses the behavior type in four places: as the owner type of the divider, dividerHandler and keyboardChange properties, as the class passed to the ControlDesign constructor, as the return and BuildContext type of buildSplitPane, and as the receiver of the static builder call. DividerEvent appears only where dividerCallbackType is created with ValueType.handler, paired with SplitPaneHandler. Once the controls carry their new names, none of these references resolve.

The obvious fix is to import the renamed control. That doesn't work here, though. The renamed control now has the same simple name, HorizontalSplitPane, as the design class in this file, and Java rejects a single-type import that clashes with a top-level type declared in the same compilation unit. Java has no import alias either. So every reference to the control has to use its fully qualified name, ApplicationFramework.UserInterface.Toolkit.Controls.HorizontalSplitPane. It's verbose, but it's unambiguous.

I could instead rename the design class to avoid the clash. I'm not doing that, because callers probably reach it through HorizontalSplitPane.instance and the static property fields, and renaming would break them for no gain. The sibling designs like HorizontalSlider, IntegerStepper and RadioGroup hit the same clash with their renamed controls and are being handled with full qualification too, so the Designed package stays consistent. The event type doesn't clash with anything in this file, so SplitPaneEvent can be imported normally in place of DividerEvent.

Nothing about behaviour should move. The design id "horizontal-split-pane" stays the same, as do the child bounds of 2 and 2 and the property list passed to withCommonProperties. The defaults stay as well: divider 160 within RangeType.between(0L, Integer.MAX_VALUE), and keyboardChange 8 within between(1L, Integer.MAX_VALUE). buildSplitPane keeps reading the divider through intValue and setting setDivider and setKeyboardChange on the builder as before.

One thing still needs a look. NoOpDividerCallback, the shared default handler, probably implements a method that takes the event type. If its signature names DividerEvent, it has to move to SplitPaneEvent in step with this file, or the handler value type and the handler itself will disagree. The same goes for any application code implementing SplitPaneHandler. I also need to check the remainder of buildSplitPane past the keyboard change for any other use of the old names.

A test should build the design through its normal build path with two child panes. It should assert that the result is an instance of the Controls HorizontalSplitPane. It should check that the defaults of 160 and 8 reach the control, and that a form with one or three children is still rejected. It should also check that dividerHandler's value type accepts a SplitPaneHandler with SplitPaneEvent as its event class, and that the no-op default is used when no callback is set.